The location input screen talks to its view model through a pile of separate methods, some with unclear names such as migrationWorkDone and dispatchInvokeThunk. It also holds the location state as writable, even though the screen should only read it. The "replace drawn area" confirmation is hard to follow: its dismiss and confirm buttons call one-off methods whose effect on the pending selection is not obvious. I want the screen to only read location state and to report each user intent in one consistent way. Confirming or dismissing the replace-area dialog should clearly apply or drop the pending selection, then close the dialog.

Right now LocationInputScreen receives a MutableState<GeoLocationState> but only ever reads locationState.value. It hands LocationInputContent nine callbacks, each bound to a different view-model method. Some are method references, such as dispatchSearchKeywordChanged, dispatchClearSearch and migrationWorkDone. Others are small lambdas that capture onDismiss, onLocationSelected, navigator or locationService. The replace dialog appears when showLocationDialog is set. It wires onDismiss to onConfirmLocationChange and onConfirm to replaceCurrentLocation, so every step of that flow lives in a method whose name says little about the user action behind it.

I'm moving the screen to one entry point: every callback calls viewModel.dispatch with an action from the geo presentation package, and the action names the UI event. Search text changes, the done key, chip dismiss, polygon dismiss, message dismiss, continue and draw-polygon each become their own action. Both selection paths, the item-select one carrying onDismiss and the location-selected one wrapping onLocationSelected, become a ConfirmNewSelectedLocation action. The view model can then hold the selection back while a drawn area is present and the replace confirmation is pending. I could keep the method references and only rename them, but the current signatures already take extra context like navigator and locationService. An action type holds that context explicitly and keeps the screen free of view-model internals. The parameter type changes to State<GeoLocationState> so the screen cannot write the state. Any code that needs to change it has to go through dispatch.

For the dialog, the trigger becomes isShowReplacingPolygonConfirmDialog. Each button dispatches two actions in a fixed order: first HandleThePendingProcess with false on dismiss or true on confirm, then DismissReplacingPolygonConfirmDialog. The order matters. If the dialog flag were cleared first, a recomposition or a state reset in the reducer could drop the pending selection before it is resolved. The draw-polygon callback calls navigator.dismiss() to clear focus before dispatching DrawPolygonClick, so the keyboard or focused field doesn't linger while the drawing flow opens. The precedence among the three dialogs stays as it is: permission rationale first, then settings prompt, then the replace dialog.

Callers that build LocationInputScreen need to pass a read-only State, which a MutableState already satisfies. The same tightening from MutableState to State is happening in other screens' holders, such as PolygonSelectHandler, AddButtonLambda and FavouritesListBuilder. LocationPermissionAction no longer takes the GeoLocationState holder, and its result callback now takes LatLon. The view model needs to accept the new actions and expose the renamed dialog flag. The old methods probably become unused, and that still needs checking against other callers.

A test should check several things. Each content callback dispatches the expected action with the captured argument, for example OnContinueClick carrying locationService. The dialog is shown exactly when isShowReplacingPolygonConfirmDialog is true and neither permission dialog is active. Confirm dispatches HandleThePendingProcess(true) and dismiss dispatches HandleThePendingProcess(false), and in both cases before DismissReplacingPolygonConfirmDialog. Draw-polygon clears focus before dispatching.